Every caller of the installer's `getBuildSettings()` has to cast the result to `BuildSettings` before it can read flags such as Windows 64-bit support or the auto-populate and auto-clean options. The casts are noisy and would fail only at runtime if the type ever changed. The accessor should hand back the concrete settings type directly so callers can drop the casts.

Right now the Windows builder checks `getWindows64Support()` by casting `buildPaths.getInstaller().getBuildSettings()` to `BuildSettings`, and it imports that class only for the cast. The same pattern recurs in `InstallerBuilder`: the constructor, `refresh`, the label auto-populate checks, the auto-clean check, and the save and build date setters. `ProjectBuilder` does it too. The root cause is probably that `Installer.getBuildSettings()` is declared with a wider return type than it actually returns. The fix is to narrow that declaration so every call site can drop its cast. Keeping the casts with a helper would just move the noise elsewhere.

Once the return type is `BuildSettings`, the import here becomes unused and can go. Behaviour shouldn't change: the same object is returned and the same condition gates copying `iawin64.dll` and `iawin64_x64.dll`. I still need to check for overrides or subclasses of `getBuildSettings`, and for setters or callers elsewhere that rely on the wider type. A build that copies the 64-bit DLLs when the flag is set and skips them when it isn't would confirm nothing moved.